The about screen's flexible-window launch does not build against FlexibleWrapperWindowManager. It reads the RTL position and the shared manager instance in a form the manager does not seem to offer. The screen should build and still open in a flexible window, falling back to a normal start when no manager instance exists.

Today `start` puts `FlexibleWrapperWindowManager.rtlPosition` into the bundle under "androidx.activity.FlexiblePosition" and passes `FlexibleWrapperWindowManager.instance?.setExtraBundle(...)` as the start options. The manager probably exposes these as static `getRtlPosition()` and `getInstance()` methods. Kotlin's property syntax does not resolve for static getters, so these accesses probably fail. MineActivity and the flexible-start extension functions already call `getInstance()`, which points to the method form as the right one. I could add Kotlin-side property wrappers instead, but then the manager would need a new API while MineActivity and the extension functions already use `getInstance()`. `position` stays property-style, so the holidays screens move the other way, from `getPosition()` to `position`.

So I call `getRtlPosition()` and `getInstance()`, keeping the safe call so a null instance still means null options and a plain `startActivity`. I also fix the KDoc to name `getInstance()`. The same replacement is needed in the cloud-sync, display-item, privacy and Mine screens and in the extension functions. Any other reader of `rtlPosition` or `instance` still needs a look. A test should check that the bundle carries `getRtlPosition()` under the position key, and that a null instance leads to a start with no options.